The homework list screen does not build against the current project. It still calls helpers and fields under names that no longer match: the network helpers, the account lookup, the recycler header hook, and the lesson's view URL. It also builds its fragment transaction through an AndroidX class that is not public, and creates its layout manager with an argument no constructor accepts. Please bring the screen in line with the current names and the public Fragment and RecyclerView APIs, so that the module compiles and tapping a homework item still opens the homework web view with working back navigation.

Today, when a kind 3 item is clicked, HomeworkFragment builds a bundle. Its "HomeworkURL" is lesson.homeworkUrl joined with "&parLang=" and the language code, and its "AppHomeworkID" is lesson.lessonId. It then creates a HomeworkWebViewFragment and hides the keyboard. Next it constructs a BackStackRecord directly and calls the single-letter methods f, c and j on it. BackStackRecord is internal to the AndroidX fragment package, so this cannot compile from our code. The letters also say nothing about what they do. From their position and arguments they are a replace into container 2131362464 under the tag "EHomeworkWebViewFragment", an add to the back stack with a null name, and a commit.

I'll get the transaction from fragmentManager.beginTransaction() and use replace, addToBackStack(null) and commit. That is the public equivalent and keeps the same container id, tag and back-stack behaviour. I'm not reaching for commitAllowingStateLoss, because this runs from a user click and the plain commit is what the existing sequence amounts to. The transaction is also passed to com.bumptech.glide.c_2.h0 before the replace. That method probably sets animations, and it still needs a look to confirm it accepts a FragmentTransaction rather than the concrete record type.

The other breakages are name mismatches with the classes the fragment depends on. The URL builder and request enqueue helpers now live on StringUtils, not NetworkHelper. That matches how WeeklyDiaryEditFragment already imports app.util.StringUtils. The account store's lookup is getAccount, not loadAccount. RecyclerViewHeader exposes attachTo rather than a. The Lesson field holding the page URL is the one named timeSlot. The name is unclear for a URL, but it is the field that carries the link, so I'll point to it in the comment beside the bundle. The old comment's caveat still holds: the value must already contain a query string, since the language is appended with "&".

LinearLayoutManager has no int-only constructor, so new LinearLayoutManager(1) fails. The usable form takes a Context. Vertical is the default orientation, so passing getContext() keeps the list vertical, which the 1 was evidently meant to express. This code sits in view creation, where the fragment is attached, so getContext() should be non-null there. The bare getContext() statement just before it is harmless and I'll leave it alone. The rest of the screen stays as it is: the adapter setup, the refresh listener, the date views for pageStatus 2, and the two requests with their 20000 and 60000 timeouts. The note about getStudentByAccountId needing to find a student, or schoolCode throwing, also stays true.

Similar mismatches are being fixed alongside this in the weekly diary editor. Those include its imports, the FileProvider argument order and the DefaultRetryPolicy argument order. The picker and image-select callbacks are also being reconciled there, so the module builds as a whole. Anything else still calling NetworkHelper, loadAccount, or the old header method probably needs the same treatment. I'll search for those before calling it done.

A test should pin down the click path. After clicking a kind 3 item, the fragment manager should hold a HomeworkWebViewFragment in container 2131362464 under tag "EHomeworkWebViewFragment", with one back-stack entry added. Its arguments should carry HomeworkURL equal to timeSlot plus "&parLang=" plus the language, and AppHomeworkID equal to lessonId. Pressing back should return to the list. A simple inflation test confirms the recycler gets a LinearLayoutManager and the header attaches without throwing.